In the file-details task fragment, the field that holds the running background job is still named as if it only fetched content. It now holds delete and rename jobs as well, so the name misleads readers. The field should get a name that covers any task it holds.

FileDetailsTaskFragment keeps one AsyncTask<Void, Void, Void> field, mFetchContentTask. Both deleteFile and renameFile assign to it, with DeleteFileTask or RenameFileTask, and start it. onDestroy cancels the field if it is non-null. Nothing here fetches content, so the name is a leftover and points readers the wrong way. I'm renaming the field to the neutral mTask. A per-operation name or a separate field for each task would be wrong, because the fragment only tracks one current job. That single reference is what onDestroy cancels.

This is a pure rename. The types, the null check, cancel(true) and the order of super.onDestroy() all stay the same. The field is private, so only this file's uses need updating: the declaration, onDestroy, deleteFile and renameFile. A quick search for any leftover reference in the rest of the class is still worth doing. No behaviour changes, so a compile check is enough; no new test is needed.